The Android API level annotations on GoogleHelpEditText use bare integers (3, 9). Nothing in the code says which release a number means, so a reader has to translate it. The same is true of the other Google Help classes. Each level should be written in a form that names its Android release, so readers can see the requirement at a glance. Behaviour must not change.

GoogleHelpEditText marks its constructor with @TargetApi(3), and onFocusChanged and isFilled with @TargetApi(9). The integers work, but they don't say which release they are. The fix is to swap each one for the matching Build.VERSION_CODES constant. 3 becomes CUPCAKE and 9 becomes GINGERBREAD, and the class needs an import of android.os.Build. These constants are compile-time values, so the annotations resolve to the same levels and lint behaves as before. I'm using the framework's own names rather than local constants or comments because they are standard and every Android reader knows them.

The main risk is pairing a number with the wrong name, so each mapping needs care. Other classes get the same treatment: FROYO for 8, ECLAIR for 5, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, and P and TIRAMISU in SDK_INT comparisons. Nothing else in this file changes. No new test is needed. A clean build plus lint confirming the same API warnings is enough to show each mapping is right.